The bot profile screen's action buttons and confirmation dialogs use helper classes whose names carry meaningless numeric suffixes. ActionsWidgetMenuClick1, ConfirmDialogButton3 and ConfirmDialogDismiss1 say nothing about what each helper does. Anyone reading or changing the dialog code has to open each class to learn whether it cancels, dismisses or opens something. The numbers also suggest siblings that may not exist. I want these helpers, and similar ones in the actions widget, to have descriptive names that state their behaviour. Behaviour must not change: the same dialogs open, cancel and dismiss exactly as they do today.

In topProfileActionsItem, each action in state.actionsList is rendered with ActionsWidgetItem. Its click handler is an ActionsWidgetMenuClick1 instance, and the composable assigns its lateinit fields afterwards: menuItem, showClearDialog, showDeleteBotDialog and probably others. The report dialog and the private ConfirmActionDialog both pass ConfirmDialogDismiss1 as onDismissRequest, which just sets showDialog.value to false. Both also render ConfirmDialogButton3 as the dismiss button, the cancel button that only hides the dialog. The KDoc on those classes already says what they do. Only the names hide it.

There is no functional defect here. The need is readability. The suffixes 1 and 3 carry no meaning, and a reader of this file cannot tell the dismiss-request lambda from the cancel button composable without opening both. I'll name each class after its role. ConfirmDialogDismissRequest matches the onDismissRequest slot it fills. ConfirmDialogCancelButton says it is the cancel button. ActionsWidgetOpenDialogClick says the click opens one of the confirmation dialogs, going by the show…Dialog states it is handed. In ActionsWidget the same problem shows up as ContextMenuItemAction17, so I'll rename that to ContextMenuItemClick as well.

I could also fold these small classes into inline lambdas at the call sites. That would change structure, not just naming. Keeping the classes and renaming them is a pure rename and leaves the existing KDoc intact, including the warning that every lateinit property on the click handler must be set before invoke.

Each class lives in its own file, so the files move along with the class names. Every import and call site has to follow: the three imports here, the two dialog uses each of ConfirmDialogDismissRequest and ConfirmDialogCancelButton, the ActionsWidgetItem call in this file, and the ActionsWidget call site. I still need to search the project for any other references, such as previews, tests or other screens, so nothing breaks at compile time.

Behaviour must stay identical. A test should still confirm four things:
- tapping an action opens the matching confirmation dialog;
- cancel and outside-dismiss hide both the report dialog and ConfirmActionDialog without running onConfirm or any report action;
- OK in ConfirmActionDialog still invokes onConfirm;
- constructing ActionsWidgetOpenDialogClick without assigning its lateinit properties still fails on invoke, as documented.

Beyond that, a successful build is the main check for a rename like this.